Calling reduce from a suspending intent in ContainerController always returns Unit right away, even when the underlying reducer suspends. The caller then resumes too early and the coroutine protocol breaks. reduce should suspend whenever the reducer suspends, and still yield Unit otherwise.

Right now reduce wraps function1 in an IndexedLambda, hands it to containerContext.reduce together with the continuation, and throws the result away. It always returns Unit.INSTANCE. It even loads CoroutineSingletons.COROUTINE_SUSPENDED into a local and then never uses it. When the reducer invocation suspends and hands back COROUTINE_SUSPENDED, the caller still gets Unit. The calling state machine treats that as an immediate result and moves on. Later the continuation is resumed a second time, so execution probably continues twice or out of order.

The fix is to keep the value returned by invoke. If it is identical to COROUTINE_SUSPENDED, return it so the caller suspends. Any other value becomes Unit, which keeps the current contract for a synchronous finish. The comparison has to be by reference, because suspension is signalled by that one marker object. The other step wrappers in this class still need a look for the same mistake. A test should use a reducer that actually suspends and check two things: the marker is returned, and the code after the call runs exactly once, after resumption. A second test should check that a non-suspending reducer still returns Unit.